When an FFCall tag without OUTPUT fails while writing its XML outcome, for example because the page buffer was already flushed, the error only goes to the server's stderr and the page quietly stops. The failure should instead stop the page with a JSP error that carries its text, so it shows up where tag errors normally appear.

Today, after a successful invoke with no OUTPUT attribute, the tag clears the JSP buffer, sets the content type to text/xml, prints call.getOutcome() and returns SKIP_PAGE. Any exception in that block is caught, printed to System.err, and then control falls through to a trailing return SKIP_PAGE. The page ends with whatever had already been flushed, and nothing tells the page author why. The failed-invoke branch already does better: it throws a JspException prefixed with "FFCall Exception: " and the SOAP fault string.

I'll make the catch follow the same pattern and throw a JspException built from "FFCall Exception: " plus microError.toString(). That keeps the wording consistent, and the message includes the exception type, which matters for the IOException that clearBuffer raises. With every path now returning or throwing, the trailing return SKIP_PAGE becomes unreachable and has to go. I'll also update the comment above the block to match. A test should drive a flushed buffer and expect a JspException whose message starts with "FFCall Exception: ".